The user list stops loading after the screen is detached and reattached. Every fetch started after reattach is cancelled immediately. Searching is also unreliable. Typing a new filter while an earlier search is still pending lets the stale search keep running and can apply its results. A cancelled search can also leave paging stuck. Reattaching should load normally, only the latest search text should count, and paging should keep working.

In onDetachView the presenter calls disposeBag.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards at once, so after a reattach every subscription added to disposeBag dies on arrival. Switching to clear() disposes pending work on detach but leaves the bag usable, which is what I want. I'd rather not recreate the bag on attach, because that would mean making it reassignable.

For search, filterUsers adds each new subscription to disposeBag and never cancels the previous one. Fast typing can leave several searches in flight, and an older one may finish last. I'll keep a nullable searchDisposable, dispose it at the top of filterUsers, and store the new one after subscribing. Disposing first also covers the empty-text path, where clearing the field must cancel any pending search before clearInitialFilters restores the cached list. Disposing the search does not pull it out of disposeBag, since a CompositeDisposable keeps a member that is disposed until it is removed or cleared.

One more thing has to change. The usecase sets isFetching to true when it builds the observable and resets it only on success or error, so a disposed search would leave isFetching true and probably block paging. It needs a doOnDispose that resets the flag. Tests should pin down three things: a fetch after a detach/attach cycle still delivers, a superseded search never reaches the view, and paging works after a search is cancelled.